Several screens pass the shared activity reference (`thisActivity`) into picture, date and option pickers, and into `setOnClickListener`, only after casting it to `Activity?`, `Context?` or `View.OnClickListener`. These casts clutter every call site and hand nullable values to builders that need a real context. A cast that no longer matches would only fail at runtime. The reference should carry a type precise enough that it can be passed directly and the compiler checks it. Picker and click behaviour must stay exactly as it is today.

Right now the avatar, birthday and province/city handlers in `InitInfoActivity` all take `thisActivity` and cast it before use. It goes to `PictureSelector.create` as `Activity?`, and to `TimePickerBuilder` and both nested `OptionsPickerBuilder` calls as `Context?`. `MyInfoActivity` does the same with `Context?`. The countdown `onFinish` in the register and change-phone screens casts it to `View.OnClickListener` so it can reattach the activity as the click handler. The casts are probably needed because `thisActivity` is declared with a looser, possibly nullable type in `BaseMVCActivity`. That setup makes every caller guess at the type, and the guess is only checked when the cast runs.

I want to fix the declared type once in the base class, not keep patching call sites. It probably becomes the non-null base activity type, which is both an `Activity` and a `View.OnClickListener`. Another route the code suggests is replacing `thisActivity` with `this@InitInfoActivity` everywhere. But inside the anonymous `CountDownTimer` and the response callbacks, a bare `this` means the wrong object. The shared reference exists exactly for those spots, so it is better to make it precise. The nested city picker inside the province callback is the case to watch, because there `thisActivity` has to stay the activity.

When the casts go, the `Activity` and `Context` imports here and the `Context` import in `MyInfoActivity` become unused and should be dropped, while `Intent` and the rest stay in use. The base class declaration and any other screens that cast it still need a look. Checking should cover three things: the project compiles without the casts, choosing an avatar still opens the gallery with request code `CHOOSE_REQUEST`, and the date and cascading province/city pickers still open. After the verification countdown ends, tapping "获取验证码" should reach the activity's click handler again.